When the device checks whether a media URI is reachable, remote http/https checks leave their HTTP connection open afterward, so repeated checks can pile up unclosed connections. The connectivity lookup also runs even for local or content URIs, where it serves no purpose. Probes should clean up after themselves.

Right now the method fetches the active NetworkInfo from the ConnectivityManager before it even looks at the scheme, so file and content URIs pay for a system-service lookup they never use. For http/https it chains everything into one condition, calling connect(...) and reading getResponseCode() inline. The resulting HttpURLConnection is never referenced again and never disconnected, which probably keeps a socket or pooled connection held until GC. That is the leak.

I'll move the network lookup into the http/https branch, keep the null and not-connected early return, then hold the connection in a local, read the code, call disconnect(), and return null when the code is 400 or above. If getResponseCode throws, the existing IOException catch still returns null, though disconnect is skipped on that path; a finally block would cover it. A test should check that a non-http URI never touches the connectivity service and that an http check disconnects its connection on both success and 4xx responses.